When the procedure loader loads generated query bytecode, it creates an instance of the class before verifying it. Any static initializer or constructor code therefore runs even for classes that then fail the check. Verification should happen before any of the class's code executes.

Today ProcedureLoader calls XQueryClassLoader.instantiate with the unique id and the class bytes, which defines the class and creates an instance in one step. Only afterwards does it pass m_queryProgram.getClass() to XQueryClassVerifier.check. A failing class is dropped and the loader is marked in error, but by then its initialization and constructor have already run. The fix is to split define from instantiate. I get a Class<?> from a define step, run the verifier on that class, and create the QueryProgram only on the success path, where setByteCode is also called. Defining a class should not run its static initializer, so nothing from an unverified class executes.

The define step still has to add the bytes to the loader's size count so code-size tracking stays as before. Both steps throw TLException, so the existing catch block marks the loader in error for either failure, and its comment needs updating. A test should load a class that fails verification and has a side-effecting static initializer or constructor, then assert the side effect never happens, m_isInError is set, and no bytecode is stored.